The Bluetooth reader activity is cluttered with redundant code. In bindViews, every findViewById result is cast to its field type, often wrapped in an extra pair of parentheses, and the adapter field spells out the fully qualified android.bluetooth.BluetoothAdapter. This is noise that IDE lint flags as redundant. It should read cleanly and match the same cleanup in the other activities, with no change in behaviour.

In bindViews, each view lookup such as headerTitle, backButton, imageView, the three step TextViews, deviceStatus and stepView is explicitly cast, and all but stepView are then wrapped in parentheses. Those casts only help if findViewById returns a plain View. The generic form infers the type from the assignment target, so the casts are redundant. That generic form probably depends on compileSdk 26 or later, and I still need to confirm the build targets that level, or none of this compiles. I am also dropping the fully qualified name on the bluetoothAdapter field. That only works if BluetoothAdapter is imported or otherwise resolves in this file, so I have to check the imports before relying on it.

I am keeping the change purely cosmetic and not reworking the binding approach, because the goal is consistency with HandWriteActivity, DeviceListActivity and MainActivity, which get the same treatment. Runtime behaviour is unchanged, since the casts were inserted implicitly anyway and a layout mismatch still fails with a ClassCastException. No new test is really needed. A successful compile and a launch of the activity that binds every view without error is enough to confirm it.